After logging in, the People tab on the home screen does not list the residents. The relatives screen behind it never gets a presenter, so nothing loads into it. The tab should show the residents the backend returns, for example Erna Schmidt, inside the tab itself. The People tab is otherwise useless.

Right now `injectRelativesFragment` only injects the analytics tracker. Its comment says the presenter is not set yet, so the relatives list probably never starts loading and the People tab stays empty. I want to set the presenter the way `app.binding2.ScreenBinder` binds it. The presenter is a `RelativesListPresenter` whose interactor, also bound through the binder, is a `RelativeInviteRepository` built from the app preferences and the API helper. It also gets the scheduler provider and a fresh `CompositeDisposable`. I could construct the presenter directly and skip the binder. Going through `bindPresenter` and `bindInteractor` probably keeps whatever wrapping the binder adds, so I prefer it.

The test logs in and selects `R.id.people` on the bottom navigation. Loading runs through schedulers, so it can't assert at once. It polls for up to 20 seconds, idling the main looper between checks. The feed also names Erna Schmidt, so a search over the whole activity could pass by mistake. The check has to find a visible `PeopleFragment` and look only inside its own view for her name.